The device detail screen still sends users to older separate screens for history tracks, today's track, the watch's live location, the sleep, blood-oxygen and heart-rate charts, and the alarm banner. Other parts of the app have moved to shared track, map, health-chart, alarm and chat screens. Device detail should open those shared screens too, and pass each one the extras it expects, such as the device id, the device name, the date and the alarm details. This gives users the same screens no matter where they start, and lets the old duplicate screens be retired.

Today the menu handler in DeviceDetailActivity opens a separate activity for each feature. Case 7 opens HistoryTrackActivity and case 9 opens DeviceTrackActivity, which gets today's date as "trailDate". Case 10 opens WatchLocationActivity. Cases 11 to 13 open SleepChartActivity, BloodOxygenActivity and HeartRateChartActivity. The alarm click opens AlarmDetailTrackActivity. Nearly all of them receive only "cFriendId". Case 10 also gets "iRegType" and case 9 gets the date. Elsewhere the same kind of redirection is going on: MainActivity now opens DeviceDetailActivity or AppDetailActivity, and the chat entry points now share EaseChatActivity. This screen still points at the old set of screens.

Each call site needs its own extras. The track list and track map screens are keyed by "id", "name" and "date". I take "name" from user.getCName(). The list gets the date as "yyyy-MM-dd HH:mm:ss" and the map gets "yyyy-MM-dd". I keep that difference on purpose, because the map opens on today's date. FriendMapActivity probably takes the same "iRegType" and "cFriendId" that WatchLocationActivity used, so case 10 only changes its target. The three chart entries collapse into HealthChartActivity. Each passes a "titleRes" of R.string.sleep_chart, R.string.bloodoxygen or R.string.heart_rate_chart, plus "cFriendId". I still need to check that HealthChartActivity chooses which data to load from titleRes, because nothing else in the intent tells the three apart. The case 11 intent is named bloodPressure even though it opens the sleep chart. That name is misleading, but it changes nothing about behaviour. The alarm banner now opens AlarmDisplayActivity with "userId" from getAlarmOptId(), "alarmType", "alarmContent" from getAlarmInfo(), "targetId" set to friendId, and "messageId" from getAlarmMessageId().

I considered leaving the old screens in place and forwarding from them. I rejected that because it keeps the duplicate screens alive, and the goal is one set of shared screens across the app.

There are edge cases. These paths now read user for the name and alarm fields. Case 10 already calls user.getIRegType(), so user is probably set by the time the menu appears. The alarm getters may return null when no alarm is pending, so I need to check how AlarmDisplayActivity handles missing content. I also need to confirm that every target activity is registered in the manifest, and that no other caller still depends on the screens being retired. A test should check each menu position and the alarm click. It should assert the target component class, the exact extra keys and values, the two different date formats, and the titleRes value for each chart entry.